When saving a picked icon fails, the picker still returns the new filename as a successful result, so a button can end up pointing at a missing or partial file. The output stream also leaks if compressing throws. A failed save should return nothing and leave the picker open.

Right now SimIcons opens a FileOutputStream for a random UUID name ending in ".jpg", though the bitmap is compressed as PNG. It closes the stream only on the happy path. Both the FileNotFoundException and IOException handlers just print the stack trace and fall through. The code after them then puts "filename" on the launching intent and calls setResult with RESULT_OK. The comment there even says the result is sent when the write failed. So the caller gets a name for a file that may not exist, or may be partial.

I'll switch to try-with-resources so the stream closes on every path, including when compress or flush throws. Each catch will return early, so putExtra and setResult are never reached and the activity stays open for another pick. I'll also rewrite the comment to match. I am not deleting the partial file here. Since the name is fresh each time, a partial file probably just lingers unreferenced, and that may still need a look.

MainActivity's bitmap and JSON writes also get try-with-resources, and delete the file in their IOException handlers. A test should force the write to fail and check that no RESULT_OK and no filename come back.